The actor base class no longer builds against the reworked drawing utility library. The painter, colour and image APIs there were renamed, but the star sparkle effect, the fading circle effects and the image cleanup code here still call the old names. The class should work with the current API, with nothing changing on screen: the sparkle colours, the white and cyan circles, and the release of every loaded image when the actor is torn down.

This class draws its effects through the shared painter. The sparkle effect sets each of its two stars to either a named highlight colour or a pale green, swapping every 8 frames by age % 16. The fading circle uses white for kind 6 and a named secondary colour for kind 7. Cleanup disposes each non-null entry in imageSets and every entry in animFrames. The library has been reworked, and the same kind of renames appear in other files: the painter is now CanvasPainter and colours are set with setSolidColor. The abstract names HIGHLIGHT and SECONDARY no longer fit, and scaled images are now freed with release. So the calls here need to follow.

I am doing straight renames and leaving the logic alone. That means setColor becomes setSolidColor and dispose becomes release. For the two abstract colours I am using the concrete ones, YELLOW and CYAN. A yellow-green sparkle and a cyan circle are probably what those names stood for, but I still need to check that they give the same RGB values, so the look does not shift. The swap timing, the radius formula, the null check on imageSets and the lack of one on animFrames all stay exactly as they are. Every animFrames entry still has to be non-null.

Other callers of the old painter and image methods elsewhere in the project need the same update, so I will search for any setColor or dispose calls still left. Checking means first a clean build. Then a visual run: the two stars should always be in opposite colours, and kind 7 circles should show cyan. Last, tearing down an actor should call release on every frame without a null pointer error.